The test host class uses single-line `if` and `for` statements without braces, for example in `start()` and in the process-reset helper. That breaks the project's brace style and makes it easy to add a statement that silently falls outside the intended block. The bodies should be braced, with no change in behaviour.

In `start()`, `newProcess()` runs only when `app` is not the current `RuntimeEnvironment.getApplication()`, and the condition and call sit on one line. In `newProcess()`, a null check on `bound` and a loop over a copy of `bound` that calls `onServiceDisconnected(null)` on each connection are chained on one line with no braces. Both are correct today. The risk is upkeep: the method resets statics between Robolectric tests, which share one class loader, so statements will likely be added there, and an unbraced chain invites putting one at the wrong nesting level.

I am only adding braces and line breaks. The loop still iterates over `new ArrayList<>(bound)`, so any callback that changes `bound` cannot disturb the loop, and the null guard still covers the first run. No test should change result. Other files in this change probably get the same brace treatment, and a style check may enforce it.